The model classes and their serializers call null-check and equality helpers through an unclear short name, j8.j_2, with single-letter methods a, d and e. This makes the code hard to read and hard to trace. We want every such call to go through the standard Kotlin runtime intrinsics under their real names. Behaviour should not change: the same checks with the same messages, and equality that works the same way.

In Learner, the synthetic deserialization constructor generates a UUID when the id bit of `seen` is unset and checks it with j8.j_2.d(string, "toString(...)"). The public constructor guards name and focus with j8.j_2.e, and equals compares id, name, age and focus with j8.j_2.a. From the message strings and call sites, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll confirm that against j8.j_2 before relying on it, especially that `a` is null-safe equality and not identity.

I'll call the Intrinsics methods directly, keeping the arguments and message strings as they are. I won't replace them with Objects.equals or hand-written null checks, because Intrinsics keeps the same exception types and messages that callers may already depend on. The same swap is needed in Printer, Worksheet, LearnerSerializer, WorksheetSerializer and UsageStateSerializer, and possibly in other classes, so I'll search for any remaining j8.j_2 references. A test should check that constructing a Learner with a null name or focus still throws with the parameter name, and that equals still treats two null ages as equal.